Every game test class repeats the same setup. Each declares its own Phone field and its own @After method that stops it. The route to the main menu is also written out twice: Phone.atMenu() always connects to a fixed unreachable server address, and the ranking test that needs a real score server copies the sound-prompt-to-menu key sequence by hand. I want each test to state which server it plays against and to share one way of reaching the menu and ending the session. This stops the tests from drifting apart as more are added.

At the moment CharacterTest, TutorialTest, RoundTest, MenuTest and RankingTest each declare a Phone field and an @After stop() that calls phone.stop(). Phone.atMenu() takes no arguments and calls start with "http://localhost:1/". That suits every test except the ranking upload against the stub ScoreServer. That test starts the phone on its own port and then repeats the DOWN, FIRE, await state 1 with menuIndex2 1, FIRE, awaitState(2) steps that atMenu already contains. I will make atMenu take the server URL and pass it to start. Each call site then passes "http://localhost:1/" explicitly, and the ranking test passes its port URL.

The shared field and teardown will go into an abstract base class that every test class extends. RankingTest also has to destroy its server process. If it kept a method named stop(), that would override the base one, and the phone would no longer be stopped. So I will rename its method to stopServer(). JUnit 4 runs a superclass @After after the subclass's own, which means both cleanups happen.

In CharacterTest, exitSavesAndEndsTheMidlet reassigns phone through Phone.restart. The first phone would never be stopped, because teardown only sees the last one. I will add an explicit phone.stop() before the restart. It still needs checking that stopping a midlet that has already exited is harmless. The MenuTest sound-prompt test can now assert that the game starts in state -1 and go on through the title to state 2, which makes the menu path explicit there. The existing tests are the checks. Each should still reach the same states as before, and the phones and the ranking server should be torn down after every test.